Panes do not behave as a real part of their chart. Setting a pane's inside color or inside background has no effect on the chart it belongs to, and reading them does not return the chart's values. The pane collection also fails to find panes it holds: contains, indexOf, lastIndexOf and remove(Pane) do not match a pane added through add. Panes should read and write their own chart's plot-area settings, and collection lookups should work on pane objects. Layout, hit testing and axis-to-pane assignment should be covered by tests, since nothing checks them today.

Today every inside-area accessor on Pane (getInsideColor, setInsideColor, getInsideBackObject, setInsideBackObject) builds a new BelneVo.ChartFX.Chart(null, false) and delegates to it. That object is not tied to any real chart, so a setter changes nothing the user can see and a getter reads from an unrelated object. The root cause is that a Pane wrapper does not know its chart. PaneCollection receives the server chart in its constructor, but it only null-checks it and then drops it. getItem wraps the server pane without any chart.

My plan is for PaneCollection to keep the chart and pass it, along with the server pane, to each Pane it creates. The pane then delegates to a view of that chart. I will not use Chart(chart, false) for this view, because that constructor does not leave the chart's settings as they are. A reading accessor must not have side effects. So I will make a bare wrapper and point its internal chart field at the server chart. ChartCore.getPane should go through getItem so it gets a wrapper with a chart. Its current cast of get(index) to Pane probably does not give one.

The collection lookups compare the wrong things. contains, indexOf, lastIndexOf and remove(Pane) pass or compare the Pane wrapper against server-side elements, which are internal objects, so they never match. They need to use value.getInternalObject(). contains(Object) should route through the typed overload. One edge case is that getItem returns a new wrapper on each call. Equality therefore has to rest on the internal object, not on wrapper identity.

The tests should pin down several things. getPanes().getItem(n) grows the collection. An axis moved to pane 1 reports it. hitTest returns the pane index, or -1 outside the panes or in the separation gap. Bounds follow proportion and separation. Asking for the pane of an unused secondary axis throws z with "Unable to find the Pane Index". add/contains/indexOf/lastIndexOf/remove round-trip, and add(int, Pane) throws UnsupportedOperationException. Finally, setInsideColor on one pane shows up on the chart and on the other panes.